The district step in the pre-sale and postpaid flows only works when the district is picked from the suggestion dropdown. A district typed in full and confirmed with Enter does not leave a selected district behind. Typing plus Enter should behave the same as picking from the list. The tests should drive the screens that way, as a user who types would.

Right now the tests choose a district through AppRun.pickSuggestion. It calls showDropDown on the AutoCompleteTextView, waits for the popup, reads the private mPopup field by reflection and clicks the first item. That path goes through the list selection, so it never exercises the typed route. In AltaPre2Activity, recuperaDistritoLargo resolves a typed long name into getPosicionDistrito and loads the populated centres. Its own doc says that, unlike recuperaDistrito, it does not set deDistritoSeleccionado. So a typed district leaves the selection unset. I fix this at the source: on a match, recuperaDistritoLargo assigns deDistritoSeleccionado from distritosDe[posicion], and I update the doc to match.

I will not keep pickSuggestion as a second path. It depends on internal widget fields, and it would hide this gap again. Both the AltaPlanChevere test and PostpagoState.cobertura should type the long form and press Enter, as "LIMA-LIMA" and "MIRAFLORES-LIMA", the same way the centre field is already handled. Then pickSuggestion can go.

A miss still resets the position to 0, and I do not change the miss branch. The tests should pin down that after typing plus Enter, idContinuar becomes enabled once the centre is confirmed.